The PK ranking strip in a room shows three avatars for each side, but it still loads them through the image loader's old fixed-size display call. The loader's entry points are being consolidated under clearer names, and the other PK screens (search, record) are moving to the new names at the same time. The ranking view has to move too, so it builds against the renamed loader and keeps showing all six avatars exactly as today: same size and other arguments, and the same icon on each slot, including slots whose icon was cleared.

Today the ranking view fills six image views, pkRankingIv1 to pkRankingIv3 for the left side and pkRankingIv4 to pkRankingIv6 for the right side. It does this by calling ImageLoaderHolder.getInstance().displayImage with the view, the numbers 27 and 0, and the stored icon string. The left icons are sometimes reset to an empty string along with rightUid, and the right icons come from toHeadImgUrl on the rank entries. Click listeners are attached to the left views only when leftUid is nonzero. None of that logic is at fault. The only need is that the loader's method names are changing. The search screen's load becomes loadCroppedImage, the record screen's loadRoundedImage also becomes loadCroppedImage, and its loadImage becomes loadImageUrl. The fixed-size display call used here is probably retired in the same sweep, so this file has to follow.

I'll switch each of the six calls to loadSizedImage and keep the argument list untouched. That means the same view, the 27 and the 0 in the same positions, and the same icon field. I'm not folding these into loadCroppedImage even though the other screens converge on it. That method takes explicit width, height, corner and placeholder values, and mapping the 27 and 0 onto those would be a guess about what they mean. Keeping a one-to-one rename leaves behaviour where it is.

The edge case I care about is the empty-string icon on the left after a reset. I still need to check that loadSizedImage treats an empty URL the way displayImage did, whether that means clearing the view or showing a default, rather than leaving a stale avatar. Other call sites of the old name elsewhere in the project also need a look so the rename is complete. A test should pin down that each of the six views gets its matching icon through the new call with 27 and 0, and that a cleared left slot doesn't keep the previous picture. It should also confirm that the click wiring is unaffected.